The post composer screens code uses type names that do not say what the values are. Its default action set is built from a generic indexed-action type, and the code extraction casts regex group values to a list-specific type rather than an ordinary list. This blurs which type belongs to which role and makes the composer hard to follow, much as similar naming elsewhere in the app is being cleaned up. Each value should be typed as what it actually is, with no change in behaviour: the same default actions, and the same code picked from the shown text.

The static initializer builds a throwaway PostComposerActions from a mix of IndexedCallback, IndexedHandler and IndexedAction instances plus the two DefaultActions constants. The IndexedAction entries carry indices 10 through 14 and 16 through 20, and each index presumably selects which composer behaviour runs. The name IndexedAction says nothing about belonging to the composer's defaults. I am moving those entries to a composer-specific ComposerDefaultAction, and each one has to keep its exact index and its position in the argument list, because a swapped index would quietly wire a slot to the wrong behaviour. IndexedCallback and IndexedHandler stay as they are. I am replacing only the action type, not reworking the whole constructor call, so the change stays small and easy to check.

In the code extraction, the labelled pattern is tried first. If it matches and has a group 1, that group is trimmed and becomes the code. Otherwise BRACKETED_CODE_PATTERN is tried, and its group 1, if present, is trimmed and remembered in codeRemembered. The groupValues() results are cast to GroupList. All that is needed is indexed access with get(1), so a plain java.util.List is the honest type. I still need to confirm that List is imported and that nothing else depends on GroupList. The control flow, the null checks and the trimming stay exactly as they are.

This fits the wider effort to rename types to what they really are, such as the credential stores and ArchiveSyncer in the dependency provider. Other places that use IndexedAction for composer defaults probably need the same treatment, and that still needs a look. A test should pin down two things: that the composer's default action slots still fire the same behaviours, and that code extraction gives the trimmed labelled code, falls back to the bracketed code, and gives null when neither pattern yields a group.